In the points-shop list adapter, the checks meant to skip blank goods name, score and price fields don't work. A field that is empty or only whitespace still gets written to its row view, giving blank titles or a stray " : " label. Blank values should be treated like null and left unset.

In getView, each of mstrGoods, mstrScore and mstrPrice is guarded by a null check and then `trim() != ""`. That compares object references, not contents. A trimmed string from parsed data is almost never the same instance as the interned literal, so the test is effectively always true. Empty or whitespace-only values therefore reach setText. For the score, that produces just the space-colon-space suffix. For the price, it also sets the strike-through paint flags on an empty price.

I'll compare by content instead, checking that the trimmed length is not zero. I could use equals("") or TextUtils.isEmpty, but a length check is plain Java and keeps the existing null guard order intact. The null-skip behaviour stays as the comment describes, so recycled rows keep stale text for skipped fields. This change doesn't touch that. A test should feed "", "   " and a real value for each field and confirm setText is called only for the real one.